The splash screen schedules its delayed launch in two places: once at creation and again every time it starts, where the first request is immediately dropped. This is confusing and wasteful. The launch should be scheduled in one place, still firing after the delay on each return to the screen.

Right now onCreate ends by posting mLauncher on mHandler with a 1000 ms delay. Then onStart, which always follows, calls removeCallbacks(mLauncher) and posts it again. The post from onCreate never survives; it exists only to be cancelled. The removeCallbacks guard is there only because of that duplicate. I want onStart to be the single place that schedules the launch. So I drop the post from onCreate and the removeCallbacks from onStart, and I rewrite the comments to match.

This relies on onStop cancelling the pending mLauncher when the splash leaves the screen. That is probably what it does, but I need to confirm it. Without that cancel, a stop followed by a start would leave two pending launches. A test should check two things. First, a fresh start launches exactly once after 1000 ms. Second, backgrounding the splash before the delay and returning gives exactly one launch, not two.